The nickname edit screen has two timing problems. The Timer that pops up the soft keyboard keeps its background thread alive after its one job is done. The loading spinner for a slow save request does not reliably appear, because the "still waiting" state is never set for each new request.

In setup, a new Timer schedules a one-shot TimerTask 200 ms later that calls showSoftInput on etNickname. Nothing ever cancels that Timer, so its thread outlives the task. I could replace it with a Handler post, but the smallest fix is to cancel the Timer from inside run once the keyboard request is made. That means declaring the local timer final so the anonymous TimerTask can reference it. A single-shot task makes cancelling inside run harmless.

For the save request, the comment says a reply within 1000 ms clears isShowLoading so the delayed Runnable skips the spinner. However, isShowLoading is never set to true before the Handler posts that Runnable. The flag probably stays false or keeps a stale value from an earlier request, so the spinner is skipped or decided wrongly. I set isShowLoading to true right before postDelayed, next to capturing time. Tests should check that a fast reply shows no spinner, that a slow reply shows one and the reply stops it, and that repeated saves each behave correctly.